Several model classes (User, TravelStatusResponse, CachedSts, UploadedImage, Payload, CreateLoadingProgressItem and others) do their parameter null checks and field equality through a helper, c4.k_2, whose name and methods (f and a) say nothing about what they do. Anyone reading equals(), the serializers or the constructors has to look the helper up to know that one call rejects a null argument and the other compares two values. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: same null rejection, same equality results, same serialized output.

In User, the serializer's serialize starts by calling k_2.f on encoder and value, and deserialize does the same on decoder. The static copy-style helper resolves each field except phoneCountryCode, avatarUrl, picture and updatedAt (taken straight from the existing user) from the defaults bitmask and then calls k_2.f on newUid, newEmail, newNickname, newAvatar and newRegisterSource before building the new User. equals() compares userId and status with != and every other field with k_2.a, ending with a return of k_2.a on membership. serialize also uses k_2.a to decide whether a string field still holds its empty-string default, so that uid, email, nickname, avatar and registerSource are written only when shouldEncodeElementDefault says so or the value differs from "".

The problem is only readability. From how they are used, f is a named non-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I still need to open k_2 and confirm its bodies really match: same exception type for a null argument, and a equal to a null-safe equals. Otherwise the swap would quietly change behaviour.

I could reach for java.util.Objects.requireNonNull and Objects.equals instead, since this is Java. But requireNonNull throws with a different message shape than the Kotlin parameter check. Anything that matches on that message, or callers written against Kotlin semantics, could notice. Intrinsics keeps the runtime behaviour identical and names the intent plainly. It also keeps the classes consistent with the Kotlin serialization machinery they already use (Encoder, CompositeDecoder, SerialDescriptor), so the Kotlin runtime is very likely already a dependency. I'll confirm that rather than assume it.

For edge cases, areEqual has to stay null-safe because phone, phoneCountryCode, googleId, avatarUrl, picture, createdAt, updatedAt, lastLoginAt, inviteStatus and membership can be null. Two nulls must compare equal, and a null against a value must be unequal. Membership equality keeps delegating to UserMembership's own equals. In serialize, comparing a non-null string to "" gives the same result as before, so the skip-defaults logic and the output stay the same. In the copy helper the checks still run after defaults are resolved, so passing a null uid with its default bit set still takes the user's existing value.

This isn't only User. TravelStatusResponse, CachedSts, UploadedImage, Payload and CreateLoadingProgressItem use the same helper. Some import it and some call it fully qualified as c4.k_2, and each needs its import and every call updated. Other classes probably use it too, so I'll search the project for k_2 usages. If nothing else calls it afterwards, the helper becomes dead code, but I'll check whether it has other members in use before deciding whether it can go.

Tests should pin the behaviour. equals on User should return true for identical instances including all-null optional fields, and false when any single field differs, nullable ones included. Serializing a User with default empty strings and no encodeDefaults should omit those elements, and setting one to a non-empty value should include it. Round-tripping through deserialize should give an equal object. Passing null for uid or email to the copy helper, with the default bit cleared, should throw NullPointerException as before. The same equals and constructor null-check tests should run on the other changed classes.